The activities that play the kana sample sounds create their sound pool with a bare number for the audio stream. A reader cannot tell which volume control governs these sounds. The intended stream should be stated by name, and playback should behave exactly as it does now.

In onCreate, BanZhuoPianActivity builds its pool with new SoundPool(10, 1, 5). The arguments are the maximum simultaneous streams, the stream type and a quality hint. It then loads pa, pi, pu and the other clips asynchronously. The literal 1 in the stream-type slot is the value of AudioManager.STREAM_SYSTEM, but nothing in the code says so. Someone reading it could easily mistake it for a count or a flag. Replacing it with the named constant and importing AudioManager keeps the same value, so volume routing, the 10-stream cap and the early-tap silence described in the comment all stay the same.

I could move to SoundPool.Builder with AudioAttributes instead. That probably needs a newer minimum API level, and the usage-to-stream mapping could shift which volume applies. That would be a real behaviour change, not a clarity fix, so I am leaving it out.

The same constructor appears in BanZhuoPingActivity, AoPing_Tab_1 and AoPing_Tab_2, and they need the same edit. Other screens may repeat the pattern and still need a look. A check should confirm that taps still play and still follow the same volume slider as before.